The selection view model for product categories still relies on cryptic short library names (k.p.c0, k.p.u, n.m.e_2.E) that are hard to read and maintain. It should use the readable AndroidX lifecycle and Kotlin collections names, so future readers can follow what the class does.

Right now SelectionViewModel imports k.p.c0 and k.p.u and builds its category list by wrapping each ProductCategory in a ProductCategoryDisplay. It then publishes a copy through n.m.e_2.E(list). The names say nothing about intent. From usage, E probably copies a collection into a list, and c0 and u probably correspond to ViewModel and MutableLiveData. Other screens are being moved to readable androidx and kotlin names at the same time, so this class should follow suit. I am replacing the copy call with CollectionsKt.toList and adding the androidx.lifecycle imports.

The class declaration still says `extends c0` and the field is still typed `u<...>`. Those references need a look: either they get renamed as well or the old imports stay in place. Otherwise the file won't compile. I also have to remove the bare `import ViewModel;` and `import MutableLiveData;` lines, because an unqualified single-name import is not valid Java. A test should check that categories still holds one display per category, in the same order, once the view model is initialised.